Every greenDAO entity DAO has two `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`. Each hand-writes the same column bindings, so they can drift apart whenever a field is added or reordered. Each DAO should keep its column binding logic in one place and behave exactly as it does today.

In `FloatScreenConfigDbDao`, the `SQLiteStatement` overload of `bindValues` clears bindings and then binds id, time and showCount to positions 1–3 directly. The `DatabaseStatement` overload of the same DAO probably repeats that sequence. The same duplication appears in the other DAOs, where the copies are much longer. `NovelDao` binds dozens of columns, with null checks on strings and booleans mapped to 1L/0L. Any mismatch between the two copies would silently write different data depending on which statement type greenDAO uses.

My plan is to keep only the `DatabaseStatement` version. The `SQLiteStatement` overload wraps the raw statement in `StandardDatabaseStatement` and delegates to it, so it needs that import. I still need to confirm that the `DatabaseStatement` overload in each DAO calls `clearBindings` and matches the current null-skipping and index order. Otherwise the delegation changes behaviour. The change has to be applied to every generated DAO. A test should insert entities through both paths, including ones with null string fields, and check that the stored rows are identical.